The query that loads a sheet's records for the current accounting period is hard to read and hard to trust. It uses single-letter query calls, a private sort type, and a range call that never says which field the period bounds apply to. The sheet is also keyed by `getId()`, while records store the sheet's GUID. When a period is set, the query should return only that sheet's records created within the period, newest first, using the standard Realm query API.

Today `SheetQueryMapper` takes `getId()` from the sheet and matches it against `sheetId` on `Record`. It then calls `c(start, end)` with the period bounds and no field name, sorts with `y("createdDate", SortOrder.DESCENDING)`, and wraps `l()` in a `ResultsHolder`. The calls have unclear names, and the range call never states its field. From the code alone I cannot tell that the period limits `createdDate`. The other services in this work move to `getGuid()`, `where`, `in`, `sort` with `io.realm.Sort`, and `findAll`. This mapper should match them so the sheet key and the query methods are the same everywhere.

I'll take the GUID from `getGuid()` in both branches. In the period branch I'll build the query with `where(Record.class)`, `equalTo("sheetId", ...)`, `between("createdDate", start, end)` and `sort("createdDate", Sort.DESCENDING)`, and pass `findAll()` to the holder. Naming the field is the important part. I'll keep the existing `isPeriodSet()` branching. The rest of the no-period branch probably needs the same API change, so it still needs a look. Tests should cover three things. First, only records for the given sheet GUID come back. Second, records outside the start and end are excluded, and records exactly on either bound are probably included, since `between` is inclusive. Third, results are ordered newest `createdDate` first.